The resolution picker's list section has names that mislead anyone reading or changing it. The stored selected width is called `count`. The stored selected height is an int called `onSelect`. The tap callback is called `style`, and the colour set is called `subtitle`. The class doc and field comments repeat these names, so they describe "count and onSelect values" and a "style callback", which makes the selection check hard to follow. I want the fields, constructor parameters and comments to say what each value is: selected width, selected height, the select callback and the colours. Nothing on screen should change.

`SelectionListSection` draws one row per entry in `DisplaySettingsKt.resolutionPresets`. It marks a row selected when the preset's width equals `count` and its height equals `onSelect`. Tapping a row hands `style` and the preset to a click object cached in the composer. Every text and the icon take their colours from `subtitle`. The logic works, but none of the four names fits its value. An int named `onSelect` looks like a listener, and a `Function1` named `style` looks like styling. That is the whole problem: naming, not behaviour.

I'll rename the four public fields and the matching constructor parameters. `count` becomes `selectedWidth`, the int `onSelect` becomes `selectedHeight`, `style` becomes `onSelect`, and `subtitle` becomes `colors`. I'll keep the constructor's parameter order and types the same: int, int, `Function1`, `CarBridgeColors`. That way any caller that builds this object positionally keeps passing the same values in the same slots.

One thing needs care. Inside the row loop there is already a local called `selectedWidth`, assigned from the width field before the comparison. After the rename that local shadows the field, so the assignment must read from `this.selectedWidth` explicitly. Otherwise it would read the local itself and fail to compile. I could rename or inline the local instead, but the explicit `this.` keeps the edit small and leaves the comparison unchanged. The height now comes straight from `selectedHeight`. The callback reference becomes `this.onSelect` and the colour reference becomes `this.colors`.

I'll also rewrite the class doc, the field comments and the inline example comment with the new names. The example says 1920 by 1080 is selected and 1920 by 1200 is not, and its numbers stay as they are. Related classes are getting the same treatment. `ResolutionSettingsScreen` now calls the two ints it forwards `currentWidth` and `currentHeight`. Even so, its class header still says `SelectionListSection` receives "the slider bounds" and probably wants the same fix. Since the fields are public, I still need to check the project for any code that reads `count`, `onSelect`, `style` or `subtitle` on this class by name. The int-to-callback swap of `onSelect` matters most there. A stale read of `onSelect` as an int would now find a `Function1` and fail to compile rather than silently misbehave, which is the better outcome.

A test should confirm that behaviour is unchanged. With a selected width of 1920 and height of 1080, the 1920×1080 preset gets the check icon and a 1920×1200 preset does not. A case where only the height matches should also stay unmarked, because both dimensions must match. Tapping a row should invoke the callback passed third with that row's preset, and the colours passed fourth should still reach the title text.